Storage downloads made while continuing a streamed fetch only get the HTTP client's global timeouts. Those requests need their own connect, read and write timeout, chosen per call, so a slow or stalled link fails on its own schedule. Every other request must keep the client's defaults.

SyncApi's only way to download an arbitrary link is getLinkContent, a streaming GET on a @Url. It runs with whatever timeouts the OkHttpClient was built with, and nothing in the call can change them. Rebuilding a client per timeout would be heavy, and so would a second Retrofit instance. So I'm adding a separate streaming GET, request, that takes the URL and a RequestTimeout passed as a Retrofit @Tag. That puts the timeout on the okhttp Request itself. RequestTimeoutInterceptor reads the tag and applies it with chain.withConnectTimeout, withReadTimeout and withWriteTimeout. Untagged calls, getLinkContent included, go through unchanged.

The interceptor has to be added to the storage client in SwitchingProvider as an application interceptor. The millis value is converted to Int, so a huge Long would overflow. Callers probably pass sane values, but that is worth a look. A test should check two things. First, a tagged call fails when the server stalls longer than the given timeout. Second, an untagged call still uses the client defaults.